The JD goods list adapter looks up its row views through a view-holder method named `a`. The name says nothing about what it does, so the binding code is hard to read and review. The project is moving its list adapters to the conventional name `getView` for this lookup, and this adapter should follow so that it matches the others and keeps compiling. A JD row must look and behave exactly as it does now: image, title, struck-through market price, highest-commission label, coupon, final price, sales count and shop icon.

In `convert`, the JD adapter fetches most of its child views with `holder.a(R.id...)`. That covers the picture `iv_pic`, the title, the original price (struck through with `STRIKE_THRU_TEXT_FLAG` and suffixed with the market-price label), the commission label it forces `VISIBLE`, the coupon and final-price views, and the `shop_image` it sets to `icon_price_jd`. Other values already go through `holder.setText`. The name `a` is unclear, and the other adapters, such as the hot-list and detail-image ones, are switching to `getView` too. So this file has to move with them, or it stops matching the holder it uses.

The fix is a rename at each call site, with the arguments and the surrounding logic left as they are. I am not rewriting the rows around `setText` or visibility helpers. That would be a wider change with more room to alter behaviour, and the coupon rule in particular is subtle: only the exact string "0" hides the coupon, while "0.00" still shows. Several call sites assign the result straight to `ImageView` or `TextView` without a cast. So the holder's `getView` probably needs to return the caller's type, as the old lookup did. The `ViewHolder` that `CommonAdapter` hands in still needs a look to confirm it offers `getView` with that signature. The new `BaseViewHolder`'s `getView` returns a plain `View`, so it would not fit these assignments as written.

I also need to confirm that no caller of `a` is left anywhere in the project, and that `CommonAdapter`'s abstract method is `convert` everywhere now that `DetailImageAdapter` overrides it under that name. A test should bind a sample `GoodsResp` and pin down the row. An empty image list gives the placeholder. The title and the struck-through "¥price" plus the market-price label are set. The commission view is visible. A coupon of "0" is hidden while "0.00" is shown. The shop icon and shop name are set.